Two user-visible behaviours have no test coverage. First, when the settings screen offers an update and the downloaded file comes back empty, the user should end up with the "下载失败，请稍后重试" notification, not a silent or misleading result. Second, on the share screen the character counter turns red past 140 characters, but nothing checks that it returns to its normal colour once the text is short enough again. Both outcomes should be pinned so regressions in updating and sharing are caught.

The share-jobs tests already cover the normal update download, feedback and the share screen. The share test types 150 characters and checks that the counter reads "10" and that the send button is disabled. It then shortens the text and posts, but it never looks at the counter's colour afterwards. A counter that stays red after the text drops back under the limit would slip through. I'll keep a reference to share_num_text, record its current text colour before typing, and assert the colour matches that value after the short text is set. Comparing against the starting colour avoids hard-coding a resource value that could change.

For the update path, I want the server to advertise version 9.2 with zero bytes. The flow follows the existing download test: launch UserInfoMainActivity, tap list position 10, confirm the dialog's positive button, then build UpdateService from the next started service and run startCommand. After settling, the notification with id 0 should carry "下载失败，请稍后重试" as its EXTRA_TEXT.

The apk URL field on AppConfig is being dropped, and updatePath is documented as the URL the update dialogs give. So the service probably takes its source from that, and the test has to drive the real dialog rather than set a static. The empty body is the edge case that matters: a zero-length response is not a network error. I need to check in UpdateService that it is treated as a failure, not as a finished download that tries to install.